The order screen breaks in two ways. A few-items draft that was typed but never estimated crashes the screen when it is reopened, whether from the booking landing page or after editing the drop address. It should simply show the saved addresses and reopen the items for editing. Also, if someone taps Confirm on schedule-later before adding items, the confirm is refused ("Add Your Items"), but a later Place order can still be treated as a scheduled booking. Place order should always book for now. Both problems block or mis-book ordinary orders.

When the screen restores stored few items, it reads `realmControllerItemInfo?.itemInfo`, takes its `equipment_array` and forces it with `!!` into `setEquimentArray`. Item info only exists once an estimate has been made. A draft that was typed and never estimated therefore has no item info, and the forced unwrap throws before the addresses and the add-item intent are set up. The household branch and the validated few-items branch also fetch `item_info` into locals that nothing reads. I'll drop those locals rather than guard them.

I'll check `realmControllerItemInfo!!.hasItemInfo()` before touching the equipment. That matches the `hasFewItems()` and `hasHouseHolds()` checks already used beside it. Defaulting a null `itemInfo` silently would hide whether an estimate exists. Without item info the equipment list stays as it is, and the rest of the branch (addresses, `AddItemLocationInfo`, starting the add-item activity) runs as before. A related case: an estimate saved with no equipment may store an empty equipment string. Gson returns null for empty input, and that null would replace `mEquipmentArray` and break the next `!!.clear()`. So `setEquimentArray` should fall back to an empty `ArrayList` when parsing gives null.

For Place order, the schedule-later Confirm probably sets `mDeliveryType` to a scheduled value before it checks for items and refuses. The refusal leaves that value in place, so `validateBookingMake` later sees a scheduled booking. Place order is the book-now action, so I'll reset `mDeliveryType` to "0" in its click branch. That is simpler than unwinding every refusal path inside the schedule-later dialog, and it holds no matter what state the dialog leaves. I still need to check that the schedule-later confirm path doesn't go through the Place order click itself, or it would be forced to "0" too.

Tests should cover three things. First, reopening via the landing page with stored few items and no item info shows both short addresses and starts `AddItemActivity` with the right drop address and latitude. Second, the same restore works once an estimate exists with no equipment. Third, after the refused schedule-later Confirm, a Place order with equipment books for now and opens the timer. The same-place refusal test should also confirm that editing the drop reopens the order screen with the new destination.